The sweeper map's shared state manager keeps per-map states, the vision map's points and whether its cleaning history is drawn, but it has no idea which map views exist. A layer or module that holds only a map id cannot turn a point touched on the view into a point on the map. When several map views are alive, nothing says which one's settings should win for props that all views share. The walls' scale label (factor, color, font) also needs a home. Point conversion by map id, and a clear active view, are wanted.

Today SweeperMapStateManager is a singleton that maps map ids to polygon states, notifies listeners and holds the vision map's points. Layers reach it by map id, but coordinate conversion lives only inside the view, so any caller without a view reference has no way to convert. I want the manager to hold a small contract rather than the concrete view class. An interface with calculateXYInMap and calculateInView does that, and it keeps the manager free of view dependencies. The map view implements it and registers itself under its map id.

Registering also sets activeView to the view registered last. Shared props then come from that one view, and isActiveView lets each view check whether it is the one whose props should apply. The check compares by identity and returns false for null. convertToMapPoint reads the map inside a synchronized block and calls the view outside it, so a view's math never runs while holding the manager's lock. It returns null when the map id has no view or the input point is null. I also add toMapPoint as a second name for the same call, since callers probably expect either. getZoomFactor exposes the scale-label map. Nothing sets it yet, so it returns null until some prop writes it, and callers must handle that.

Edge cases: registering a second view under the same id replaces the first, and nothing removes views yet. A destroyed view could therefore linger and stay active, which the view's lifecycle still needs a look at. Tests should pin down that registration makes the latest view active, that an unknown id or null point gives null, that conversion delegates to the registered view, and that isActiveView(null) is false.